When the shop info request in the MeiTuan "满减" category fragment fails, the failure is silently ignored. The list stays empty or stale, and the user gets no feedback and has no way to recover except leaving the screen. A failed load should tell the user what happened and let them retry straight from the list.

Today getShopInfo calls ApiHomeActions.getShopInfo with a RequestCallBack whose onFailure body is empty, so a network error leaves the rvMj list as it was without any message. I want to show a short Toast saying the shop info failed to load and that tapping the list retries. Then I arm a one-shot retry on the list itself. A touch listener on rvMj fires on ACTION_UP, clears itself, and calls getShopInfo again with the same shopId. That requires making the parameter final so the anonymous classes can capture it. The listener returns false so normal scrolling and item clicks are not consumed. I prefer this to a dedicated retry button or an error view because it needs no layout changes.

The callback can arrive after the fragment is detached, so I bail out when getActivity() is null before building the Toast. Clearing the listener before retrying keeps a second tap from firing duplicate requests. If the retry fails again, onFailure installs a fresh listener. A test should fail the request and then check three things: the Toast appears, a single tap issues exactly one new request, and a detached fragment does nothing.